The player-access check in TileEntityHPress's isUsableByPlayer casts each block coordinate to double by hand before adding 0.5D. That adds clutter to an already long line. The goal is a cleaner expression that gives exactly the same result: deny access when the tile has been replaced, otherwise allow it within the same distance.

isUsableByPlayer returns false if field_145850_b.func_175625_s(field_174879_c) is no longer this instance. Otherwise it compares player.func_70092_e against 64.0D, where the point is the block position with each coordinate cast to double and offset by 0.5D. The casts do nothing. Each coordinate getter probably returns an int, and adding the double literal 0.5D already widens it to double. I can drop the casts and the arithmetic stays identical.

I'm keeping the ternary and the replaced-tile guard with its comment as they are, even though the boolean could be written as a plain && chain. That would be a bigger rewrite than this cleanup needs. Edge cases: negative coordinates widen the same way, and the <= 64.0D bound stays as it is. A test should check that a player exactly at the boundary and just inside it is still accepted, and that a replaced tile is still rejected.